The restart block that re-runs renderCard stores and accepts its modifier as Modifier2, while related Compose code works with the real androidx.compose.ui.Modifier. Type the modifier as the standard Compose Modifier so values pass through without mismatch and the code compiles consistently.

Right now ComposeLambdaInvoker2 holds a public final modifier field typed as Modifier2, and its constructor takes a Modifier2 for that parameter. The field is captured at the first call so the restart block can re-run renderCard with the same values. The surrounding code is moving to androidx.compose.ui.Modifier: ContentDelegate, ContentItem2, ComposeItem.render, ScrollableStateOps and ComposableDelegate all switch their modifier types. If this class keeps Modifier2, any caller handing it a real Modifier, or renderCard expecting one, no longer lines up.

The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I will leave the other captured values (alpha, enabled, elevation, defaultFlags and the rest) alone. A narrower alternative would be casting or adapting at the call site, but a shared type is simpler and matches the other files. Other references to Modifier2 elsewhere still need a look. A test, or just a successful compile, should confirm the modifier passed to the constructor reaches renderCard unchanged on recomposition.